The separator item still uses the old sizing and byte-decoding calls. The rest of the item code now measures through getPreferredHeight and decodes integer properties with DataUtil.toInt. Separator should line up with that, so it draws its line at the right height and reads its style, thickness and colour properties like the other items.

In paint, Separator picks the line's y position from its height. Style 0 puts it at half the height, style 1 at the top, and any other style at the bottom. That height comes from getHeight(). The newer items, FormField and SectionBanner, report their size through getPreferredHeight() and set their layout bounds from it. I want the separator's line placement to use that same measure. Otherwise a separator could compute its midpoint or bottom from a different value than the one it was laid out with. Whether getHeight still exists on Item needs a look, but the line position should follow getPreferredHeight in any case.

Properties 1, 2 and 3 (style, thickness and colour) are decoded with DataUtil.readInt. Item and FormField decode their integer properties with DataUtil.toInt, so I switch Separator to match. The colour check stays as it is: a negative value still falls back to the fixed default. A test should read a separator from a stream with style, thickness and colour set and check the decoded values. It should also check that the line is drawn at the middle, top or bottom as the style says.